The talk room's chat is not wired up properly. It starts the GetStream channel as if it were a thread rather than a talk room. Comments are sent with empty talk and conference identifiers, so the backend cannot tell which talk or conference a comment belongs to. The fragment also listens to two separate deletion streams, one for the user's own deletes and one for incoming deletes, which no longer fit how the message view model reports deletions. Talk room chat should load history, send comments tagged with the talk and current conference, and remove deleted messages reliably.

Right now `ConferenceTalkFragment` initialises the channel with `LaunchSource.THREAD`, even though this screen is a talk room. Its `sendMessage` call passes empty strings for the last two arguments, so no talk id or conference id goes out with the message. The history observer treats the result of `messagesOfChannel` as a plain list. The view model now delivers a pair, so I take `it.first` for the messages. After handling the result, success or failure, I call `setQueryState(false)` so the view model knows the query has finished and can allow another one. Putting that call outside the `getOrNull()` branch matters: if it only ran on success, a failed load would leave the query flag stuck.

For deletions I drop the separate `deleteMessageResult` and `deletedMessageComing` observers along with `RemoveCommentObserver`. I observe the single `deletedMessage` stream through `MessageVoRemovalObserver`, so a local delete and a remote delete take one path. I still need to check that the view model really emits locally triggered deletes on `deletedMessage`. If it doesn't, the user's own deleted comments would stay on screen.

For sending, I pass `mTalkData.id` and `UserStorage.getCurrentConference()?.id.orEmpty()`. If no conference is set, the empty-string fallback keeps the old behaviour and avoids a crash. The `TALK_ROOM` launch source probably changes how the view model treats the channel, so the `LaunchSource` enum needs to have that value. A test should check three things: a sent comment carries the talk and conference ids, the query state resets after both a successful and a failed history load, and a deletion event removes the matching item exactly once.